The Unity side of our Android SDK bridge cannot tell when real-name submission fails. SubmitRealNameMessage always reports success, whether the save callback fires or saveRealNameMessage throws. When the SDK throws during login or during the real-name authentication check, nothing reaches Unity at all, so the game waits forever. Unity should get a failure result in each of these cases. Separately, showMessage can toast the wrong text when it is called twice in a row. The activity's save and restore instance-state overrides also skip the parent implementation, so the base activity never saves or restores its own state.

Right now SubmitRealNameMessage sends ActionSubmitRealName with code 0 in the save callback and again in the NSdkException catch. It ignores the callback's code, and the doc comment even says so. I want to map the callback code: 64 becomes 0 and anything else becomes 1. The catch should send 1. I'm taking 64 to be the SDK's "saved" answer; that needs checking against the SDK's constants. I'm deliberately not forwarding the raw code, because Unity already treats this action as 0 or non-zero. The doc comment has to change to match.

The login path and the real-name authentication path each only print the stack trace when NSdk throws, so Unity never hears back. I'll send a result from those catches too. For login I'd use code 21 on ActionLogin, and for authentication code 63 on ActionRealNameAuthentication. Both are meant to fall inside whatever failure codes the Unity side already handles for those actions. I still need to confirm that the Unity handlers actually treat 21 and 63 as failure and not something else.

showMessage stores msg in the static message field and later reads that field inside the Runnable on the UI thread. If it is called twice before the first Runnable runs, both toasts show the second text. Making the parameter final and capturing it directly fixes this. I'll keep the message assignment, since other code may read that field.

onSaveInstanceState and onRestoreInstanceState forward to NSdk but never call super. That means NotchActivity and the platform Activity never see the bundle. I'll call super first in both.

A test should pin down several things. A save callback with code 64 yields 0, and any other code yields 1. An exception during submission, login, or the authentication check delivers exactly one failure message. Two rapid showMessage calls show their own texts.